The wallet screen's finance list breaks when paging runs into trouble. If a load-more request fails, or the server answers with a status other than success, the page counter still moves on, so the page that never arrived is skipped on the next pull. Also, when the user switches tabs while a request is still out, the late reply for the old tab replaces the new tab's list. Each tab should show only its own rows, and a failed page should be asked for again.

Today onLoadMore bumps mPageIndex before calling getFinance(false), and nothing ever moves it back. When the request fails, or the reply's status is not "1000", which ends in the "暂无更多数据" toast, the counter stays where it is, and the next pull asks for the page after the one that never came. My fix keeps the early increment and steps mPageIndex back in those two paths, but only when isRfresh is false. A refresh sets the counter to 1 anyway, so undoing it there would push it to 0. Moving the increment into the success branch would also work. I prefer the step-back because it leaves the request-building code alone and keeps the counter's behaviour around the call as it is now.

The second problem is that onResponse reads the field type, which the tab switch changes, at the moment the reply arrives. I take a final copy when the request is sent and drop any reply whose copy no longer matches type. failedRequest uses the same check before stepping back, so a stale failure doesn't move the new tab's counter. Note that the status-not-"1000" path only runs once a reply gets past that check, so a dropped stale reply never reaches it. A test should pin three things: a failed second page asks for page 2 again, a non-"1000" reply on load-more does the same, and a reply that lands after a tab switch leaves the list untouched.